The filter adapter's constructor list is called `listPhotoTab`, but it holds filter names, not photo tabs. That misleads anyone reading or wiring up the filter picker. The parameter should be named for what it contains, with no change in behavior.

`FilterAdapter` takes the item width, the item height, a `List<String>` and a click callback. It uses that list for `getItemCount` and hands each entry to `TabFilterHolder.container` in `onBindViewHolder`. The strings are filter names, so `listPhotoTab` is a misleading label, probably copied from another adapter. I'm renaming it to `listNameFilter` and updating its two uses, the size lookup and the indexed read. Type, order and binding stay the same, so rendering and clicks behave as before.

Since it's a primary-constructor `val`, callers passing it positionally are unaffected. Any call site using the named argument `listPhotoTab =` would break, so I still need to search for that. This fits a broader naming pass: the mask adapter's holder becomes `MaskHolder`, and the photo reorder holder becomes `PhotoViewHolder`. No new test is needed beyond a successful build and the filter list still showing every name.